The view holders, starting with CommentRemovedViewHolder, take their Glide argument as the unclear type com.bumptech.glide.i_2, which hides what is actually passed. They should take Glide's RequestManager, so the avatar-loading dependency is clear to readers and callers across all the holders.

CommentRemovedViewHolder's constructor takes a glide parameter typed as com.bumptech.glide.i_2. Its javadoc says it is for avatar loading. The name i_2 tells a reader nothing, and the fully qualified form is awkward in a signature. The same type appears in UserViewHolder, NavigationItemViewHolder, PostViewHolder, ConversationViewHolder, the comment and message holders, and WorkspaceItemViewHolder. Changing only one file would leave the holders inconsistent, so I'll retype the parameter as RequestManager everywhere and import it at the top of each file.

This only changes the type of the glide parameter. The behaviour of the constructor stays the same: it still calls super with the removed-comment layout, null listeners and 8, and the click listener is still dropped. The part I can't settle from these files is whether RequestManager is really the type callers already hold. The adapters that build these holders, and AvatarView's setup, still need a look for leftover references to i_2. A compile of the module is the real check. A quick test should build each holder with a RequestManager and confirm that construction succeeds.